The device admin check re-reports packages that were already processed, even when the package is the scanning app itself or is on the whitelist. That creates false threat reports for trusted apps. Previously seen admins should be reported again only when they are neither the own app nor whitelisted.

Right now, when an active device admin's package is already in allAdminPackages, the code looks through the existing threats for that package. If it finds no unmitigated one, isNewThreat stays true and it calls reportThreat3 with the package name and the scanFile hash. Nothing on that path checks whether the admin is our own app or a whitelisted package. Since our app probably registers itself as a device admin, it can end up flagged against itself, and so can apps the user has trusted.

The fix is to keep the existing threat-list logic and add two guards to the reporting condition. One is scanFile.isWhiteListed2(). The other compares context.getPackageName() with packageName using TextUtils.equals, which handles nulls. I'm leaving the first-seen branch alone; it probably still needs a look for the same exclusions. I'll update the comment so it states the rule. A test should confirm that an already-processed own or whitelisted admin produces no report, and that another app with no unmitigated threat still does.